The record uploader scans its records folder for leftover .json files to upload, but it never closes the directory listing it opens. Each scan can leak a directory handle on long-running servers. The scan should release the handle whenever it finishes, whether it succeeds or fails.

In RecordUploader, the method that retries pending uploads returns early if recordsDir does not exist. Otherwise it calls Files.list(recordsDir) inside a plain try block, filters for paths ending in ".json", and collects them into a List. Files.list returns a Stream that holds an open directory stream underneath, and collecting from it does not close it. The Stream is never closed, so every pass keeps a file handle open until garbage collection happens to reclaim it. On a server that runs this periodically, those handles can pile up.

The simplest fix is to declare the listing as a try-with-resources resource and run the same filter and collect on it. The existing catch (IOException) stays, and it still covers failures from opening the directory. This needs a java.util.stream.Stream import. The filtering and the resulting list stay the same. A test should check that the same .json files are returned and that the stream is closed both after a normal scan and when an exception is thrown.